Two of our own helper classes live in library packages with unclear names. The shared click listener sits in com.google.android.material.datepicker, and the back-press callback sits in androidx.fragment.app. Anyone reading ModsFragment or the view holders would take them for library internals. Both classes should move into an app-owned package and get descriptive names, and nothing they do should change.

ModsFragment registers a back-press callback built as q0_2(2, this) on the view lifecycle owner. It also puts a t_2(this, 16) click listener on settingsTv. Both classes are app code that dispatches on an idx with a data object, but their packages belong to AndroidX and Material. That misleads readers and risks clashing with real library classes. I'll move both into app.ui.actions and rename them. t_2 becomes ScreenClickListener, since it is a View.OnClickListener chosen by idx. q0_2 becomes BackPressHandler, since it extends OnBackPressedCallback. I'm renaming and moving rather than wrapping or adding aliases, because aliases would keep the confusing names alive.

Every call site must keep exactly the same argument order and index. BackPressHandler still takes (idx, data), and ScreenClickListener still takes (data, idx). So ModsFragment passes 2 and 16. SubOverlayFragment passes 3, and FilesDialog, AdsItemViewHolder, ModItemViewHolder and SubControlFragment pass 13, 14, 15 and 17. The moved callback class now needs an explicit import of androidx.fragment.app.Fragment, because it no longer shares that package. Any other references still need a grep so the build doesn't break. A test should check that the mods screen's back press and the settings tap still run their idx 2 and 16 branches.